Two spots in the forum publish screen use unclear local names. In the cover-picker click handler, the list of cover candidates is called `commonAttachEntities1`, and that trailing "1" hints at a second list that does not exist. In the theme-type selection callback, the selected type id is a bare `i`. Both should be renamed so readers can tell what the values hold. Behaviour must not change at all.

In the `R.id.iv_fengmian` case, the handler gathers attachments from every `ForumItemEntity` in list order and skips items whose `attaches` is null or empty. It puts them into `commonAttachEntities1` and passes that list to `SetCoverActivity.navToActivity` together with the title and a callback. The "1" suffix suggests a second list exists, and within this case no other list is declared, so I'm renaming it to `commonAttachEntities`. Before I do, I still need to check whether that name already appears elsewhere in the method or the enclosing switch. A clash would break compilation or shadow another variable. In the `TypesBeanAdapter` callback, `getData(Integer i)` stores the value straight into `publishForumPageData.target_sid`, and the comment says the value is a type id. So `typeId` describes it better than a name that reads like a loop index.

Both renames are local, one a variable and one a method parameter, so no callers or other files are affected. The parameter name in an overriding `getData` does not need to match the `DataCallback` interface. I'm deliberately not restructuring the collection loop or the callback, to keep this a pure rename. There's no new behaviour to test. It's enough that it compiles and that picking a cover and picking a type still set `attaches` and `target_sid` as before.